The activities spell out fully qualified class names inline, such as the MediaStore references in the photo picker screen, which makes the code noisy and inconsistent with the rest of the file. Use the short names throughout, without changing behaviour.

In the photos activity, onCreate builds the ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result handler then queries the returned uri for android.provider.MediaStore.Images.ImageColumns.DATA and reads index 0 as the file path. Both spell out the full package. This is only a readability issue, and the same pattern shows up elsewhere: the other activities create ErrorReporter through its full package name, and the lineup screen uses android.view.View.GONE.

I'll write MediaStore.Images… at both sites. Static imports of EXTERNAL_CONTENT_URI and DATA would shorten things further, but keeping the MediaStore.Images prefix shows which provider the constants belong to. The file may not import android.provider.MediaStore yet, so I need to check and add the import if it's missing. I also need to confirm that no other MediaStore class is in scope, which would clash. The constants resolve to the same values, so behaviour is unchanged. The check is that the project compiles and the picker still opens on start and sets mImagePath from the chosen image.